In BitBoard, the two column-mask constants are named the wrong way round. The one that masks out each row's top bit is called "first column" and the other "last column", contradicting their own comments. The names should match what they mask, with no change in behaviour.

The constant named ALL_BUT_FIRST_COLUMN holds 0x7F in every byte, which clears each row's top bit, the last column. ALL_BUT_LAST_COLUMN holds 0xFE in every byte, which clears the lowest bit, the first column. Each comment states the opposite of its name. shiftLeft shifts right by one and ANDs with the 0x7F mask, and shiftRight shifts left and ANDs with the 0xFE mask. The results are correct, but the names make the code look wrong to a reader.

I will swap the names and keep the values, then point each shift at the renamed constant that holds the same value. That way neither method changes its result. The alternative of swapping the values under the existing names would break both shifts. I still need to check whether anything else in the file uses these constants, because each such use needs the same swap. A test should pin the unchanged behaviour: shiftLeft clears the top bit of every row, and shiftRight clears the lowest bit of every row. Both should be checked on a board with bits set on the row edges.